The screens that hold a loaded interstitial each name that field differently: FavFragment uses adLoader, AboutFragment uses adManager, while HistoryFragment and TestFragment use interstitialAd. The names are misleading and inconsistent. All screens should use the same, accurate name, so the ad flow reads the same everywhere.

FavFragment keeps its loaded InterstitialAd in a public field called adLoader. Its back-press callback checks that field, attaches an AdEventCallback with index 1 and shows the ad. AboutFragment keeps the same kind of object in adManager. Neither name fits: the field holds an ad that is already loaded, not a loader or a manager. The other screens already call it interstitialAd, so I am renaming both fields to match them. I am not adding a shared base class or accessor, because the callbacks already switch per screen on an index and assign the field directly.

The fields are public and are written from outside the fragments. InterstitialLoadCallback sets them on a successful load and clears them on a failed one. AdEventCallback clears them on dismissal and on a failed show. Each of those cases 0 and 1 has to be updated, along with the back-press handlers. AdsTest reads these fields, so its assertions for screens 1 and 4 need the new name too. That test should confirm that every screen's loaded ad lands on interstitialAd. Behaviour is meant to stay exactly the same. I should still search the project for any other readers of adLoader or adManager.